The backup-restore converter class has accumulated confusing local names and needless temporaries, and that makes a fragile restore path harder to review. A shared 4-byte access-right converter is called "getARtype" as though it fetched a type. A lock feature bitmask is called "MP", and a log display name is called "temp". A few values are also copied into throwaway variables, or boxed twice, before they are assigned. I want this code cleaned up so it reads clearly. Restored data, database rows and logging must behave exactly as they do now, with no change in behavior.

This converter turns a downloaded backup into local table rows covering locks, clients, access rights, logs and gateways. Its logic is easy enough to follow, but several names work against the reader. The single AccessRight_4byte instance that is created once before the client loop and passed into ConvertAccessRight_4byte is called getARtype. That name reads like a getter returning a type, when the object is really the converter that Byte40ToDB_DownLoad is called on. In the parameter-writing switch, the value built from is_code_enabled, is_card_enabled and is_netcode_enabled as 1, 2 and 4 is called MP. In the log conversion, the text returned by NewShowUI.NoNameLog, and possibly replaced by the unplug time for events 60 and 61, is called temp. The constructor parameter is nContext, an unclear prefix, where context would do.

I plan to rename these to AR_4byte_Converter, Feature_Mask, LogName and context. I considered shorter lower-camel names, but I'm keeping the file's existing mixed underscore style so the new names don't stand out against their surroundings. The rename of the converter has to cover the declaration before the loop, the argument at the call site, the parameter of ConvertAccessRight_4byte and both Byte40ToDB_DownLoad calls, the "kic" branch and the "codelocks" branch. Because the method is private, all of these are in this file.

The other half of the work is removing temporaries that add nothing. The radius code parses a Double and then wraps it again with the deprecated new Double(...) just to call intValue. Calling intValue on the parsed value directly gives the same truncation toward zero. In the lock conversion and the log conversion, _lockSN exists only to be assigned to LogSN on the next line. The gateway code sets DID_Str to an empty string and then immediately overwrites it with auto_DID. The MAC key conversion stores the bytes in mac_key only to assign them to APP_MAC_Key. I'm inlining all of these.

Each inlining has to keep the same evaluation order and the same exception behavior. For the lock, the four-byte indexing of lockSN still throws when last_log_sn is shorter than 8 hex characters, and the existing comment still holds. For the MAC key, a failing HextoByteArray still throws inside the try before APP_MAC_Key is written, so the row is still added without the key, as the comment says. For the log SN, the cast to int stays where it is. For the radius, Double.parseDouble still runs only under the existing null check. The gateway's DID_Str field receives the same auto_DID value as before.

I'm deliberately leaving the other variables alone, including get_radius, lockSN, lock_sn_byte, bytes1 and the get_tb* prefixes. Renaming every get_ name would touch far more lines, and the point here is to fix the names that are actively misleading. Log messages, file_stream text and ParamID values stay exactly as they are.

A behavioral test should restore a fixed backup fixture and compare the resulting lists against the current output. The fixture should include a lock with code and netcode enabled, which must produce the hex byte for 5 in param 0d. It should include a fractional radius such as "25.9", which must give Locate_Distance 25. It should include a 24-character client right, routed as "kic", and an 80-character one, routed as "codelocks". It should include an event 60 log with additional data, where UserNM and NickNM must both equal the unplug number, and a gateway with a malformed MAC key, which must still be added without the key.